The protected event stream in the base view model is named `_viewEvnet`, a misspelling of `_viewEvent`. Every subclass and its Java-facing accessors inherit the typo. That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `InlandBaseViewModel` declares a protected `SingleLiveEvents<Event>` called `_viewEvnet`. The init block binds it through `LiveEventBinder.bind` and exposes it as the public `viewEvent` LiveData. The `@JvmStatic` `getViewEvents` helper also returns it. The typo has spread into the subclasses: `RankingViewModel.postState`, the `setEvent` calls in `OneClickWithdrawalDialogViewModel`, the companion accessors `getViewEvent2`/`3`/`4`, and a KDoc comment in `MysteryDialogViewModel`.

This is a pure rename, and the field is protected, so every use lives in this hierarchy. I'll update all of those references in the same change so nothing breaks. I'm keeping the names of the public `viewEvent` and the static accessor functions as they are. Java callers reach the stream through those functions, not through the field, so they should stay unaffected, though I still want to grep for any other use of the old field name. No new test is needed. A clean compile, and events still reaching observers through `viewEvent`, are enough to confirm it.